When two orgEntity values, or two elements of an array of them, have different concrete classes, the comparison reports a class-type mismatch at the wrong times. It flags a difference when one side's object carries no non-null attributes. It stays silent when that object actually has populated attributes. A class mismatch should be reported exactly when the object holds meaningful data, so that comparison results reflect real differences instead of masking them.

In the orgEntity handling of WebSpherePropertyCompare, when leftActualClass and rightActualClass differ, the code wraps each side's ModelObject in a compare helper and calls hasNotNullAttr(includeDynamicAttr, includeDeep). It stores the result in diff. It then records an "Object Class Type" PrimitiveCompareResults and breaks only when diff is false. That is inverted. By its name, hasNotNullAttr returns true when the object has populated attributes. I'm inferring that from the name, and it's worth checking against the helper. If so, a true result is the case that is a real difference worth reporting. An empty object of another class is effectively nothing to compare. The same inverted condition appears in four places: the left and right checks in the single-value path, which add to results under "orgEntity", and the left and right checks in the array path, which call arrayCmp.addNestedResultsMatch.

The fix is to flip each condition to if(diff). I'm not renaming or negating the variable, since diff already reads as "there is a difference" once the condition is corrected. All four sites need the same treatment, or the array and scalar paths would disagree. When neither side has non-null attributes, no mismatch should be recorded. A test should pin down four cases: class mismatch with a populated object reports the class type; mismatch with an all-null object reports nothing; and both cases again for the array-element path.